Text styles across the app's Compose screens are fetched in several different ways. Some go through ComposeHelpers with MaterialTheme passed in as an argument, some use typography properties, and some use top-level functions. This makes call sites inconsistent and hard to read. The delete-account landing page's reason field should take its primary text style the same way the other migrated screens do, through MaterialTheme directly.

Today the reason text field on DeleteAccountLandingPage sets its textStyle by calling ComposeHelpers.primaryTextStyle(MaterialTheme), which passes the theme object in as an argument. Other screens are being moved to call the style as a receiver-style function on MaterialTheme, primaryTextStyle imported from the ui.components package. Examples are the feedback add component, the SSL email receipt card and the pack purchase success content. This page should follow the same pattern so there is one way to reach these styles. I'm not building a new wrapper or keeping the ComposeHelpers object call, because the sibling screens already settle on MaterialTheme.primaryTextStyle().

Here the change is small. I drop the ComposeHelpers import, import primaryTextStyle from ui.components, and switch the single call site. The resulting TextStyle should be the same as before, but I still need to confirm that the new function returns the same style the helper did. That would keep the field's appearance unchanged. I also need to check that nothing else in this file still refers to ComposeHelpers, or the removed import breaks compilation. There is little worth a unit test. The build compiling, plus a visual check of the reason field, is the meaningful verification.